The preview item classes in `boundary.model` and `osd.home` no longer go by the names our code uses. The boundary one is now `DevicePreviewItemDto` and the OSD one is now `DevicePreviewItemDTO`, so call sites across the module stop compiling. Existing code should build and behave as before against the new class names, without rewriting every usage.

This adapter imports `boundary.model.DevicePreviewItemDTO` and uses that name in its body. It sits alongside `BoundaryItemState`, `TripwireItemDto` and the boundary `DevicePreviewView`. The boundary class is probably now declared as `DevicePreviewItemDto`, so the old import no longer resolves. The OSD class in `osd.home` has gone the other way, to `DevicePreviewItemDTO`. The two spellings have effectively swapped between packages, which makes a blind search-and-replace risky. A global rename of every reference could easily point boundary code at the OSD type, or the reverse.

I'll import the new boundary name under an alias that keeps the local name `DevicePreviewItemDTO`. That leaves every use in this file untouched and still tied to the boundary type. The same aliasing has to go into every other file that references either class. That includes files in or near `osd.home` that previously relied on same-package visibility; they now need an explicit aliased import. A full module compile is the main check. It should confirm the adapter still binds boundary items to the boundary `DevicePreviewView`, and that nothing mixes up the two DTOs.